CellPanel2 carries leftover clutter: locals that are never read, temporaries assigned only to be returned or used once, and a fetched `CanvasHost` that is never used. This hides what the methods do and draws unused-variable warnings. The code should be tidied with behaviour left exactly as it is.

In `actorsFromIds`, `rv` starts as null, gets `result` at the end, and is then returned, so it adds nothing. `itemValue` holds a substring only to pass it to `addElement`. In the layout loop, each `CellGroup` is cast into `panel` just to call `startAnimation(0L)`, and `host` is read from `this.container` but never used. Reading a field has no side effect, so dropping `host` is harmless. Returning `result` directly, passing the substring inline, and calling `startAnimation` on the cast element give the same order of evaluation and the same results.

I keep the `Vector` parsing loop and the cast as they are. Moving to generics or `split` would change how empty segments are handled, and that is out of scope. The same kind of cleanup is going into `CellPanel`, `CellGroup`, `CellPanelAdapter`, `LayoutUpdater` and `ListGestureHandler`, along with removing the imports that become unused. A test should check that comma-separated ids, including ones with no comma, still resolve to the same actors, and that every cell still starts animating once layout is done.